Two withdrawal bugs in the wallet. First, tapping withdraw on the wallet screen before the withdrawal info has arrived, or after that request failed, does not recover: a failed response is kept as if it were valid. Second, on the withdraw screen, an account picked on an earlier confirm is still used after its box is unticked. In practice, choosing WeChat then pays out to the previously chosen Alipay account. An early tap should lead to a retry, a failure should be reported, and only the ticked account should ever be used.

Right now MyWallet_Activity stores withdrawInfo from the response whatever the success flag says, and calls isSuccess() without using the result. A failed answer therefore looks like loaded data. When the withdraw button is tapped with auth status above 0, the code goes straight to the Alipay account state. Nothing handles withdrawInfo being null, or a bean with no data. My fix: on failure, show the message and reset withdrawInfo to null. In the click handler, if withdrawInfo is null, call loadWithdrawInfo() and break. I prefer asking again over disabling the button, because a load that failed or is slow should recover without leaving the screen. In WithdrawActivity, selectedAccountId is a field that is only ever assigned, so a stale Alipay id survives. I reset it to null before reading the checkboxes, which means ticking only WeChat leads to "请选择提现方式". While I'm here, the max and exemption handlers also need to guard against getData() being null.

The test should hold the backend store lock while the wallet starts and the withdraw button is tapped, so the tap lands before the info has answered. It should then wait for withdrawInfo to be set by the repeated request. On the withdraw screen it should tick Alipay, confirm, then switch to WeChat with an amount of 30 and check that "请选择提现方式" appears. Finally it should switch back to Alipay and check that the withdrawal goes through with "提现申请已提交".